The list-item binding classes are cluttered with comments that add nothing: a "read entity.x" note above each getter call and a "flag mapping" block comment at the end of each class. The binding classes should contain only working code so they read cleanly and review easily. Their behaviour must stay the same.

In ListitemHomeSportTypeBindingImpl, executeBindings reads entity.getImage() and entity.getName() inside the (dirtyFlags & 0x3L) check. Each read has a "// read entity.image"-style comment that just repeats the call under it. After the mDirtyFlags field there is a block comment that maps flag 0 (0x1L) to entity and flag 1 (0x2L) to null. None of these comments are used by anything. The same pattern appears in the shop column, commend content and goods bindings. So this is a cleanup across all the item binding classes, probably including others besides these, and I should check every similar class so the result is consistent.

I will only delete comments. The dirty-flag masks, the null check on entity, and the fallback to 0 for entityImageInt stay exactly as they are. I considered keeping the flag mapping as a short note, because 0x3L is not obvious. But the mapping is simple, the mask is already checked in place, and the comment is unused, so it goes. Nothing should behave differently. A build plus the existing binding behaviour is enough to confirm that, with no new test needed.